Call sites in the SIP message list still point at a holder class, MessageList, that no longer holds the message-row composable or the account lookup after a reorganisation. The lazy list item must reach the current home of findAccount and MessageRow so the message list builds and renders again.

SipLazyItems renders each SIP message in a lazy list. It looks up the matching SipAccount with MessageList.findAccount. It sets showAccount only when the filter state is null and there is more than one account option. Then it calls MessageList.MessageRow with the message, account, flags, selection and click handler. Those static helpers now sit in ErrorSectionKt. Other restart lambdas across the UI are already being repointed there, for example DeviceRowContent to ErrorSectionKt.MessageRow. So the old references here no longer resolve.

I keep the change to retargeting both calls. The arguments, the composer group calls (the two U calls and the two p(false) calls) and the showAccount condition stay as they are. The signatures probably match, but I still need to check that ErrorSectionKt.findAccount takes a SipMsg and a List and returns app.call.SipAccount. I also need to check that MessageRow takes the same eight parameters. Any remaining MessageList references elsewhere still need a search. A test should confirm that a row shows its account only with no filter and more than one account option.